In the file list's select mode, tapping a second row right after the first, before the list has redrawn, can act on the wrong or stale row. Such an early tap should be ignored, so that selection matches only what the user actually saw.

When a card is tapped in select mode, the list is probably refreshed to show the check mark. Until it is laid out again, the holders still carry old positions. A second tap in that window is probably resolved against a stale position and toggles a row it should not. The sturdier fix is for the click handler to check whether the holder currently has a valid adapter position and to drop the tap when it has none. Reading a position captured at bind time, or debouncing with a timer, would be weaker choices. The same early-tap guard looks worth applying to the face-part "none" cell as well.

The test saves two labels, "A" and "B", and opens the files list. It taps `make_select_lbl`, then performs clicks on the `card_view` of rows 0 and 1 back to back, with no idle between them. After idling, row 0's `checkMark` must be VISIBLE and row 1's must be GONE.